Waiting for all outstanding HTTP requests to finish and their responses to be handled is duplicated across the test suite. Accounts has its own helper, and the car and train tests inline the same two steps. Tests in any package should share a single helper for this wait so they stay consistent.

Right now the package-private Accounts class has idleUntilAnswered. It waits until the OkHttp dispatcher behind HttpRequests.getClient() reports zero running calls, then idles the main looper so callbacks posted there run. The train order list test and the car screens test write out the same idleUntil-then-idle pair by hand, probably because they sit outside the package that can see Accounts. The shared TestSupport class already holds idleUntil and is public, so the helper belongs there as a public static method. Then every test can call it and its behaviour stays the same.

Accounts then drops the method and its Looper and HttpRequests imports. The car and train tests lose their inline copies and the HttpRequests import. Welfare, AboutUs, AccountAssociated and Address tests switch to TestSupport and import it. One edge case: the looper idle can post new requests, which this wait does not cover, exactly as before. This is a refactor, so the existing tests passing unchanged is the check.